The complete-profile screen no longer builds against the current shapes of the classes it relies on. The base fragment, the birthday formatting watcher and the complete-profile view model now expose some members differently. The birthday callback can receive a null value, the error-message observer is a property, and the completion signal and field validators are functions. The screen should compile again and work exactly as before: the same fields are validated, the birthday is reported to the view model, completion is tracked, and errors are displayed. Several sibling sign-up screens need the same kind of update.

Today CompleteProfileFragment overrides afterFormat on BirthdayFormatterTextWatcher with a non-null String parameter and passes the value to setBirthday. It observes isComplete and reads firstNameValidator, lastNameValidator, birthdayValidator, zipCodeValidator and phoneNumberValidator with property syntax. It fetches the error observer through getErrorMessageObserver(). Each of these now conflicts with its declaring class. afterFormat declares a nullable String, the base fragment offers errorMessageObserver as a property, and the view model exposes isComplete() and the get…Validator() calls as functions. The same fixes show up in the confirm-account, verify-code and create-account fragments, so this is one sweep across the sign-up flow.

I'm going to change the call sites to match the declarations and leave the declarations alone. I could add property-style aliases on the view model or a non-null afterFormat overload on the watcher. That would keep two spellings alive for every member, and the other fragments are already moving to the declared forms. The fragment's behaviour should not change. Completion still tracks a FacebookSignUpEvent(true) and invokes onProfileCompleteListener, and any emission still counts. The five FormFieldLayoutValidationBinding entries keep the same layout-to-validator pairing.

There are a few edge cases. Since afterFormat can now deliver null, I need to confirm that setBirthday accepts a nullable value and treats null sensibly, for example as an empty birthday for validation. It should not fail on it. isComplete() is now a call, so it has to return the same LiveData each time. Otherwise the observer attaches to a throwaway object and completion never fires. I also want to check that each get…Validator() returns a stable instance for the same reason. The validation bindings would otherwise watch validators the view model never updates.

Tests should pin down that completion drives both the tracker event and the listener. Each layout should show errors from its matching validator. A null birthday from the watcher should reach the view model without crashing. Errors posted to onErrorMessage should still reach the fragment's error observer.